The scan pipeline's listener interface uses generic lifecycle names that say nothing about what is happening. ScanTask calls onCancel when a scan is starting, onError when it begins gathering installed apps, onResume before collecting system binaries, onReset before walking storage, onPause when definitions are being updated, and onDestroy when the scan ends. Anyone reading the task or writing a listener has to trace each call to learn what it means, and the names look like errors or cancellation when they are not. The callbacks should be renamed to describe the scan stage they report. Behaviour should not change.

ScanTask drives a scan and reports each stage to the listener it is given. When a listener is present it first calls onCancel and sleeps one second. It then calls onError before fetching installed packages. If the package list is null or empty it calls onDestroy and returns. It calls onResume before listing system binaries when system apps are included, and onReset before walking the SD card paths when files are scanned. It calls onPause when superior protection is enabled. When the last progress value arrives it calls onProgress and then onDestroy. The interface is ShellListener, and none of these names matches what the call means. That is the whole problem: the meaning lives only in the call sites.

I am renaming at the interface level rather than adding comments, because every implementer also has to guess, and ScanEventBroadcaster and ScanInstallListener each override all of these methods. The stage names map one to one: onScanStarting, onPreparingApps, onPreparingSystemFiles, onPreparingStorage, onUpdatingDefinitions and onScanFinished. I am also renaming the interface to ScanListener. The other callbacks get names that fit their content. onStart and onComplete become onBoostStarted and onBoostFinished, since the broadcaster emits boost init actions from them. The per-item pair becomes onItemScanStarting and onItemScanned, and the single-app pair becomes onInstallScanStarting and onInstallScanned. onProgress keeps its name.

Because this is a pure rename, the order and conditions of every call in ScanTask stay the same. That includes the null checks on listener, the one-second sleep that happens only when a listener is attached, and the early return on an empty package list. Both places that end a scan have to use the same new finish callback. ScanEventBroadcaster calls its own onDestroy when scannedCount reaches totalCount, so that self-call and its comment must be renamed as well. The sce callbacks also need updating: ResultCallback and NotifyCallback hold a listener field, and NotifyCallback calls onThreatDetailed. Any other implementers or callers elsewhere in the project probably need the same treatment, so I will search for the old interface and method names before I finish.

A test should pin down the callback sequence with a recording listener. A full scan with system apps and files enabled should produce onScanStarting, then onPreparingApps, onPreparingSystemFiles and onPreparingStorage in that order, and end with onProgress followed by onScanFinished. An empty package list should produce onScanStarting and onPreparingApps and then only onScanFinished. A null listener should still complete without errors.